TriviaButton extends a base class from the appcompat widget package whose name, `g`, is unclear, so readers cannot tell what kind of view it is. It should plainly be an AppCompat button. Its public reset method also needs the name the rest of the game uses.

TriviaButton imports and extends `androidx.appcompat.widget.g`. That name says nothing about what the superclass is. The class comment describes an answer button drawn in layers, with a fill colour, a clip and a vote bar, so the natural base is `AppCompatButton`. Making it the explicit superclass gives the usual Button behaviour and appcompat tinting a readable name. The onDraw and onTouchEvent overrides probably keep working, but I need to check each one against `AppCompatButton`'s signatures. I also need to confirm that nothing depends on members peculiar to `g`.

The public `resetState()` clears `hasBeenClicked` and `wasTheCorrectAnswer`, then calls `invalidate()`. I am renaming it to `refreshState()` without changing its body. Every caller in the activities or fragments that reset the answer buttons between questions has to be updated, or the build breaks. Any XML layout that refers to TriviaButton probably needs no change. A test should check that after a click and a call to `refreshState()`, both flags are false and the button redraws.